When a request fails partway through, such as an exception while setting headers, reading the response code or reading the body, the HTTP connection is never disconnected and the response reader may be left open. Repeated failures, including retries, can leak connections. Separately, if the request fails before any connection exists, the error path can itself throw instead of notifying the error listener. Every attempt should release its connection and reader however it ends. Error listeners should always be called, and should get no connection when none was opened.

Today `send` opens the connection, stores it in `httpURLConnection`, sets the method and headers, reads `responseCode`, and on a 2xx/3xx code reads the body line by line into a string before calling `success`. Otherwise it calls `error()`. `disconnect()` is the last statement in that block, so any exception thrown before it skips it. Control goes to the outer `catch (e: Exception)`, and the connection stays open. The `BufferedReader` is closed only by an explicit `input.close()` after the loop, so a failing `readLine` leaves it open too. `error()` posts `onErrorListener?.invoke(httpURLConnection)`. The property is probably `lateinit`, and the catch path probably reaches `error()`. If the URL build or `openConnection` throws before the assignment, reading the property throws `UninitializedPropertyAccessException` inside the posted runnable, and the listener never runs.

I'll wrap everything after the assignment in try/finally so `disconnect()` always runs. The exception still reaches the existing catch, so retry behaviour is unchanged. I'll replace the manual close with `use` on the reader so the stream is closed on both normal and exceptional exit. The joining logic stays as it is: lines separated by '\n', no trailing newline. Moving `disconnect()` into the catch instead would duplicate it, since the success path would still need its own call, so finally is cleaner. In `error()` I'll check `::httpURLConnection.isInitialized` and pass null when it isn't set. The listener's parameter type must accept null, and that still needs a look. Callers such as the fastdata error listener in the transform code ignore the argument, but any other listeners that dereference it need checking.

Tests should cover a few cases. A mocked connection whose `responseCode` or input stream throws must still see `disconnect()` called exactly once. A successful read must close the stream and still produce the same joined text. A failure before any connection exists must invoke the error listener with null rather than throw.